The catalog repository spells its sync metadata keys, "dataset_version" and "last_updated_epoch_ms", as raw strings in several places: the observed relations flow, the cache check, the version comparison in sync, and the writes at the end of sync. A typo in any one of them would quietly break cache detection or the "last updated" display. Each key should be defined once and shared by every read and write, with the stored values left unchanged.

Today `CatalogRepository` passes literal keys to the DAO in six places. `observeMeta` reads both keys to build `CatalogRelations`. `hasUsableCache` and `sync` read `dataset_version` through `getMeta`. The transaction at the end of sync writes both keys with `putMeta`. These places only work together because the strings happen to match. If a write key and a read key drifted apart, `hasUsableCache` would never see an "m2-" version, the version comparison in `sync` would never match, so every sync would re-download, and the last-updated flow would stay empty. No compile error would flag any of this. I'll add two named constants, `META_DATASET_VERSION` and `META_LAST_UPDATED`, and use them at every call site. They probably belong in a companion object or at top level in this file, so I still need to check whether a declaration already exists before adding one. An enum or a key wrapper type would mean changing the DAO signatures, and that is more than this needs.

The string values must stay exactly "dataset_version" and "last_updated_epoch_ms". Installed devices already have rows under those keys, and renaming them would orphan the cache and force a full download. Behaviour should otherwise be identical. A test should run a sync against a fake API and then check three things: `getMeta` with the constant returns the bootstrap version, `hasUsableCache` turns true once the "m2-" prefix and the categories are present, and the observed flow emits the stored timestamp and version.